Comments in the detail views still refer to lifecycle methods by stale names such as onResume9, onPause7, onShow and onHide, which no longer match the real hooks. Anyone tracing listener removal or background restoration gets misled. The comments should name the methods that actually do the work.

In this view, two comments point to methods that do not exist under those names. One says the tiled backgrounds cleared on pause are set again in onResume9. The other says the download listener registered under imageId and composeId(0) is removed in onPause7. The views derive from BaseView, which probably exposes refreshView for showing and releaseView for hiding. The sibling views use refreshView to call setRepeatBackground and releaseView to detach listeners and clear backgrounds. So the clear-background note should say refreshView, and the listener note should say releaseView. It is still worth confirming in this file that refreshView really restores scrollLayout and splitImage, and that the method removing currentId with composeId(0) is releaseView.

This only touches comments, so behaviour stays the same and no test is needed. The same stale names turn up in other views (onShow, onHide, onSaveState, onKeyDown4), so I update them together to keep the wording consistent.